When an event reaches the event dispatcher with priority 0, it is written to the event log at 0. Operators therefore see no real priority for it, even though event priority lists exist for that purpose. Such an event should instead get the priority that its task's priority list gives its event name, falling back to the default list. If neither list has a priority for it, it should be logged as 10 (unknown). This keeps the log's priorities meaningful and filterable.

Today the dispatcher's notify writes a new GenericEventlog with whatever priority it receives. A 0 goes straight into the log, and the configured priority lists are never consulted. The fix belongs at that single point before logging. When priority is 0, I map the event id to a name with EventIdToName and look the name up in the priority list named by the task id, then in the default list "0". I take the first value above zero; otherwise I use 10. The lookup has to tolerate several cases. The task id can be null. The name can be unknown. A list can be missing from the database, so I catch XtelaDBException and move on to the next list. A list can also have no column for the event. EventPriorityList.get would fail on an unknown column, so that class needs a getPriority(name) that returns 0 when the column is absent. Nonzero priorities pass through unchanged.

The test should log two priority-0 events under an unconfigured task id "t-prio". I expect 0x80001 to come out as 50, presumably from the default list, and 0x20001 to fall back to 10. The test reads the latest log entries for priorities "2" and "8" and filters them by task id. Whether those arguments select the two events needs a check against getAllLatestGenericEventlogs.